The shared base class behind the payment view models has been reworked: the initial state and the order id are now properties, and its card-removal and screen-loading helpers have new signatures. The saved-cards screen's view model no longer builds against it. It needs to be brought in line without changing what the screen does: Load still does a full load, and removing a card still asks for confirmation.

Right now PaymentMethodsViewModel overrides getInitialViewState() to return a default UiState and getOrderId() to return emptyString(). It calls loadPaymentMethodsScreen(onlyRefresh = false) and onRemoveCard with the named arguments selectedItem and deleteStringRes. The base class now declares the initial state and the order id as overridable properties and names the removal parameters item and message. So the overrides and the named arguments no longer match. I'll turn initialViewState into a plain val, because UiState() is a fixed default. I'll make orderId a property with a getter that returns emptyString(), which keeps the per-call behaviour of the old function. I'll use the new argument names rather than switching to positional arguments, so the call stays readable.

The risky part is dropping onlyRefresh. The KDoc says Load must do a full load rather than a refresh, so before I lean on it I have to confirm that the base helper's default really means a full load. Other subclasses of the same base probably need the same treatment. A test should check three things: Load triggers a full load, OnRemoveCard still shows yuno_payment_delete_card_confirmation, and the order id stays empty.